The skill detail screen's binding class uses generic names that match neither the screen's layout nor the screen's code. Its views are called things like skillsList, detailsValue and actionButton, and its variables are called PrimaryChoice, SelectedPosition and IsLoading. The skill detail fragment expects names such as setSkillDetailRetryCallback, setHistoryRetryCallback and btnUpdate, so it cannot build against the class. There is also no field for the layout's "view all" button. The binding's fields, constructor and setters should carry the names the layout and fragment actually use, so the screen compiles and each view and variable reaches the right place.

FragmentSkillDetailBinding is an abstract ViewDataBinding. It holds fifty-four final view and include-binding fields, assigns them from a long positional constructor, and declares eleven bindable variables, each with an abstract setter. Today those names are placeholders. The three ActionCallback variables are mPrimaryChoice, mSecondaryChoice and mTertiaryChoice. The two Integers are mSelectedPosition and mTotalCount. The raw Resource2 pair is mPrimaryState and mSecondaryState, and the two booleans set through setLoading and setExpanded are mIsLoading and mIsExpanded. SkillDetailFragment already calls binding.setSkillDetailRetryCallback and binding.setHistoryRetryCallback, and it keeps adapters for history, proficiency, indicators, recommendations, groups and attachments. None of these calls resolve against the current names, so the mismatch is in this class, not in the fragment.

The fix is to rename each field, constructor parameter and setter to the identifier the screen uses. The callbacks become SkillDetailRetryCallback, HistoryRetryCallback and RecommendationRetryCallback. The Integers become PrimaryColor and SecondaryColor, and the resources become SkillDetailResource, HistoryResource and RecommendationResource. The booleans become IsTwoPane and ShowRecommendations, with setters setIsTwoPane and setShowRecommendations. The views follow the layout ids: proficiencyList, historyEmptyLayout, biExpandableLayout, btnUpdate, groupList, attachmentList, toolbarLayout, fullDescription, and so on. Some of these names are unclear, like textView16 and textView18, but the lookup only works if the names match the ids exactly, so I keep them as they are and do not make up nicer ones.

I considered changing the fragment to call the existing generic setters instead. I reject that. The class comment already warns that the three callbacks share one type, so swapping them compiles without error. Generic names like PrimaryChoice would make exactly that mistake easy and hard to see. Specific names make the retry wiring readable where it is set up. The same applies to the two Integer colors and the two raw Resource2 states, whose payload is unchecked.

The order needs care. I keep every existing field in its current position and with its current type, and only change the name. The one structural change is a new MaterialButton, btnViewAll, placed right after btnUpdate. That shifts every later constructor parameter by one. The concrete implementation that calls this constructor and implements the abstract setters has to be updated to match. I still need to look at it to confirm it passes btnViewAll in that slot and overrides the renamed setters. I also update the class javadoc, which lists the include-binding fields, and the comment that names the two boolean setters, so neither describes names that no longer exist.

Edge cases stay as they are. All setters accept null except the two boolean ones. The booleans read false until set. RecommendationResource keeps its typed ArrayList<RecommendationBean> payload, while the other two resources stay raw. Anything else that refers to the old names, such as layout expressions or other callers, probably needs the same rename, and I should search for them.

A test should inflate the screen and check that btnUpdate and btnViewAll are distinct non-null buttons. It should check that each retry callback fires the action meant for it: the skill detail one reloads the skill and the history one refreshes history. It should check that setIsTwoPane and setShowRecommendations affect the intended views and not each other, and that the recommendation resource reaches recommendationList. A plain build of the fragment is the first check.